The featured-articles adapter passes its item layout as the bare integer 2131624192, not as a layout reference. If resources are regenerated, that number can stop matching the featured item layout and the wrong view gets inflated. It should refer to the featured article item layout by name.

In case 0 the supplier builds a LiveListRecyclerViewAdapter from fragment.viewLifecycleOwner, the layout id 2131624192, the reselected articlesFeatured list (a non-empty list gets Article(99) appended as the entry that opens the article list) and ArticleFragmentFeaturedAdapterLongId. The integer is a generated resource id written in by hand. It is correct only while the resource table keeps the same numbering. Adding or removing a layout can shift it without any compile error. It also tells a reader nothing about which layout is meant.

I'll use R.layout.item_article_featured and import com.jaldedex.client.R. I still need to check that this name exists in the client module's layouts and is the featured item layout. The other adapter branches and related adapters probably carry hard-coded ids too and should get the same treatment. Behaviour does not change. A test should check that case 0 inflates the featured item layout and that the appended Article(99) entry still renders.